The challenge join screen, TaskSelectionActivity, does not build. It imports setBackButton, setJoinCloseButton, healthHandler and openMainActivity from packages that no longer hold them. It extends a base class that no longer exists, and it reads AppState.favorites as a property. The screen should compile again, take part in Hilt injection like the other funnel screens, and keep its current join behaviour.

The activity currently extends TaskSelectionBaseActivity and pulls helpers from tasklist, healthpermission and navigation. The sibling screens are being moved onto their real homes at the same time. FunnelActivity and PersonalizedActivity now import setBackButton and setJoinCloseButton from app.ui and openMainActivity from app.challenge.ui, and they use @AndroidEntryPoint with an explicit base class over the generated Hilt_ superclass. I am giving TaskSelectionActivity the same treatment, with BaseActivity as the base, as PersonalizedActivity does. I am taking healthHandler from health. I am keeping the three listener interfaces it already implements. The favorites passed to joinChallenge have to come from AppState.getFavorites(), since the plain property read no longer resolves.

I am not rewriting every call site in the activity. A new extension file in the join package maps the names the activity already uses onto what TaskSelectionViewModel actually exposes: joinChallenge to loadChallenge, selectedDays to challengeDaysValue, and so on. That keeps this file's edit small. It also puts the name mismatch in one place. I still need to check that hilt is applied to the module and that BaseActivity's constructor suits the generated class. A test should pin down that joining still forwards the favorites, the selected days, the name and the fasting start time unchanged.